Our Robolectric UI tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not tap the control, for example when it is disabled or hidden. A test can therefore pass on a login, save or submit flow that is actually blocked on screen. Every test that taps a control, such as the login button, the WeChat login entry or the save and commit buttons, should tap the way a user does, and fail if the control is not tappable at that moment. That way the suite reflects what people can really do.

Right now each test locates a control with findViewById and calls performClick() on it. performClick() goes straight to the OnClickListener and never asks whether the view is enabled or visible. The login tests do assert that loginBT is enabled before clicking it in one case. The wrong-password test and the masked-phone test only fill in the fields and click, and the WeChat test clicks wechat_login_tv without checking anything. If the form's validation left the button disabled, these tests would still drive the login through the listener and report success.

Robolectric already has ShadowView.clickOn, which is meant to act like a user tap. As I understand it, it refuses to click a view that is not visible or not enabled, and it runs pending main-looper work around the click. I prefer it to adding isEnabled/isShown assertions before every click. Scattered assertions are easy to forget in new tests, while one call per tap carries the check wherever a click happens. It is a library call, so no new helper is needed. Swapping it in at every call site in this file means importing org.robolectric.shadows.ShadowView. The same swap is needed in the sibling tests and their small helpers: login, save, enter, the nickname and password screens, the address picker, the about page and the pay dialog.

The edge cases are states that might quietly block a tap. loginBT has to be enabled once phone and password are filled, including in the masked "138****0011" case. The WeChat text entry has to be visible and enabled right after setup, because the toast check only follows if the tap goes through. The tests should keep their current assertions: user set, token present, toast text, nothing started, activity not finishing. With those kept, passing now also shows the controls were really tappable. If any test starts failing, that probably points to a real UI gating problem and should not be worked around.